Several query methods in OrderDao leak database cursors. When a query comes back empty, the cursor is never closed, so handles pile up over time. Every cursor should be closed whether or not it returned a row.

In OrderDao, the method that builds an order through OrderTable.fromCursor and the method that reads the "top" column both call c.close() only inside the if (c.moveToNext()) branch. When the query matches nothing, the method returns its default value and leaves the cursor open. The lookup of "goods_figure" has the same shape: c2.close() sits inside the c2 != null && c2.moveToFirst() check, so an empty result that returns a non-null cursor is never closed. An Android cursor holds a window over the database until it is closed, and leaking one on every miss is wasteful and can produce runtime warnings or errors.

The smallest fix is to close each cursor after its if block rather than inside it. For c2 I keep a separate null check, because c2 is already null-guarded there and may legitimately be null. A try/finally would also close the cursor when fromCursor or getColumnIndex throws, but the mechanical move keeps the change small. A test should run each method against a query that returns no rows and confirm the cursor ends up closed.